The about dialog is built through opaque helpers: a dialog class `c_2` with cryptic methods `r` and `w`, a `FragmentArgs` wrapper and shared `CommonStrings`. Nobody can tell what it shows. It should read plainly, keep the about text and feedback button, and match the app's other dialogs.

Right now `AboutDialogFragment` creates a `c_2` from `requireContext()` and chains `.r(CommonStrings.dialogText)` and `.w(CommonStrings.feedbackButtonText) { sendFeedback() }`. The version argument comes from `FragmentArgs.argument(this)` and is delegated into `version`. From context I read `r` as setting the message and `w` as adding the feedback button, but the names themselves say nothing. `BaseAdapterFragment` is also moving from `c_2` to MaterialDialog, so the plan is to do the same here. I will build a `MaterialDialog`, use `message` for the text and `positiveButton` for feedback, take both from resources (`R.string.about_dialog_text`, `R.string.feedback_button`), and read the version with splitties' typed `arg<String>()`.

Both string resources have to exist. I still need to check that the MaterialDialog and splitties fragmentargs dependencies are on the build path. The `version` property keeps its name and type, so callers that set it should keep working, though that needs a check. `sendFeedback` stays as it is. A test should show the dialog, assert the message text, tap the positive button and check that feedback is sent. It should also confirm that `version` survives recreation through the fragment arguments.